The browse buttons on colour and filename fields in the options window show no magnifier icon. The image is only found when the program happens to run from a particular working directory, so packaged or launched-elsewhere runs get a blank button. The icon should always appear.

ColorField and FilenameField both build their browse button from new ImageIcon("com/evtebex/images/magnifier.gif"). That constructor treats the string as a filesystem path relative to the current working directory, so the image loads only if the process starts from the directory holding the com tree. Otherwise ImageIcon quietly yields an empty icon with a non-positive width, and nothing fails. The fix is to load the gif through getClass().getResource with an absolute path starting at /com/evtebex/images, so it resolves from the classpath, including inside a jar. I probably also need to confirm that the gif is copied into the build output next to the classes.

In the FramesTest options-window test I want to check that every ColorField's JButton has an icon whose getIconWidth() is above zero, since that is exactly what breaks when loading fails. FilenameField uses the same loading code and could be covered the same way, but I'm not sure the options frame contains one.